The data-binding classes name the observed-property id parameter of their field-change handlers inconsistently: `i`, `n`, `n2` and `fieldRef`. One class even uses `fieldId` for the slot index. The handlers should use one clear naming scheme so readers can tell which number is the slot and which is the property id.

In this binding, onChangeErrorIndication and onChangeRefreshState take an int called `i` and return false unless it is 0. After that they update the dirty flags under a lock. Nothing in the name says that `i` is the observed property's field id. Sibling bindings use `n`, `n2` or `fieldRef` for the same value. In the physicians binding, `fieldId` actually names the slot. That is the real confusion: the slot index and the property id look interchangeable.

I'm settling on `localFieldId` for the slot and `fieldId` for the property id everywhere, since several onFieldChange overrides already use `localFieldId`. Here it is a pure parameter rename, and the `!= 0` checks stay as they are. The other bindings get the same treatment, including the physicians one, where the names swap meaning. There, every use inside the switch and the helpers has to move with it. Probably the remaining binding classes still need a look. Behaviour is unchanged, so no new test is needed beyond existing binding tests still passing.